When a podcast entry in the list is missing its name, genres or episode count, the row stops setting its texts early and some fields are left unset. A missing text field should just show as empty, and the rest of the row should still be filled in.

Right now `getView` pulls `dict` from `m_dataList` and, inside one try block, calls `getString` for "name", "genres" and "episodeCount" before checking "item_type". `getString` throws when a key is absent, so one missing text key skips every statement after it in the block. The remaining labels go unset, which probably leaves stale text from a recycled holder. It also means `isLocalPodcast` stays false even when the entry is a local podcast.

I'll switch those three lookups to `optString`, which returns an empty string for a missing key. I'm keeping `getString` for "item_type" on purpose, because when it's missing the flag should stay false and the row should fall back to Glide for the logo. The block comment needs to say this. A test should use an entry with no "name" but with "item_type" set to local_podcast, and check that the name is empty and the local logo path is used.